The repository definition objects declare Koin's `Definition<T>`, a function type with a receiver, as their supertype. Newer Kotlin compilers probably reject that. These definitions need to build again and keep producing the same repositories when Koin resolves them.

Today `RedirectAuthorizationRepositoryDefinition` and its sibling definitions implement `Definition<T>`. They override `Scope.invoke(parametersHolder)` and build the implementation with `get()` calls on the scope. Koin's `Definition<T>` is a `Scope.(ParametersHolder) -> T` type. Using an extension function type as a supertype is probably what the compiler now refuses. The plain two-parameter type `(Scope, ParametersHolder) -> T` is the same function shape at runtime, so the objects should still be accepted wherever Koin expects a definition. That still needs checking at the module declarations.

I'll override a plain `invoke(scope, parametersHolder)` and forward to a private `Scope.create` extension. That way each existing body, with its implicit-receiver `get()` calls, stays as it is. Rewriting every `get()` as `scope.get()` would touch more lines for no gain. The same conversion applies to every definition object, including WebSettingRepositoryDefinition, whose parameter is named `parameters`. The `Definition` import is probably left unused and needs a look. A test should start the Koin module and resolve each repository.